The data management code has leftover calls whose return values are discarded. One is a stray `GetSaveFile` for the `.sso` settings file made just before the real one. Another is a bare `getAbsolutePath()` on the temporary zip. They do nothing and mislead readers. I'd like them cleaned out without changing the export behaviour.

In `Zip_AllChoosenFiles` the code calls `ADocx.GetSaveFile(ADocx.UserPath + ".sso")` on its own line and throws the File away. It then immediately calls it again as the argument to `Zip_AddFile`. In the export path, `OutZipFile.getAbsolutePath()` is evaluated and ignored right after `mkdirs()`. `File.getAbsolutePath()` only computes a string, so dropping it is harmless. The one thing I need to check before removing the first call is whether `GetSaveFile` has side effects, such as creating directories. Even if it does, the second identical call just after it produces them, and nothing runs between the two calls.

I'm removing these calls rather than turning the first `GetSaveFile` result into a local variable. The inline call already reads clearly, so a variable adds nothing. The same kind of discarded expression turns up elsewhere, like `rc.exactCenterY()`, `rc.width()` and a redundant `Math.round`, so it makes sense to clean them all in one pass.

To test this, I want to confirm the exported zip still contains the `.sso` entry first, followed by each chosen record's files. I also want to confirm the temporary zip is still created under `tmp/`.